The board-search test helper is unreliable. Clicking «Найти платы» and waiting for an active scan does not guarantee the search's timed end is already queued on the main looper. Advancing 8 s can then miss the end, so the test fails or hangs on the results text.

Right now `search` clears `podrobno`, clicks the third child of `stolbec`, and waits until `scanner.activeScans` is non-empty. It then idles the main looper for 8000 ms and waits for `podrobno` to get text. The scan starting and the 8 s end being scheduled are probably separate steps in the activity, possibly on different threads. If `idle(8000)` runs in the gap between them, the clock moves before the delayed end exists. The end then never comes due within the test, and the final `waitFor` times out.

So I would wait on the condition the idle actually depends on: the main looper has a task scheduled in the future. I check that `shadowOf(Looper.getMainLooper()).nextScheduledTaskTime` is past `SystemClock.uptimeMillis()`, which needs the SystemClock import. With nothing queued, the next time probably reads as zero, so the wait keeps polling. One weakness is that any other future task on the main looper would also satisfy the check. I should look at whether the activity posts other delayed work. The doc comment should say the 8 s are counted from when the end is scheduled. The test should show that «Найти платы» reliably fills `podrobno` after the idle.